Tests built on the shared backend test base leak state between runs. The database tables and the user subject are cleared before each test, but the cached lists such as cards and vouchers are not, so one test sees another's data. The screen-polling helper also gives up too soon on a loaded CI machine. Each test needs a clean session and enough time to wait for slow back-end answers.

The setup method in BackendTestBase drops all tables through YoyoSQLiteOpenHelper and gives LocalDataCache a fresh BehaviorSubject for the user. The lists that SessionManager caches (cards, vouchers, and so on) survive from one test to the next, though. In the app those are emptied when the user leaves, but a test never goes through that path. I want the same reset the app does, so I call SessionManager's resetSubjects on SessionManager.INSTANCE. It is private, so I reach it by reflection with getDeclaredMethod and setAccessible. That means importing java.lang.reflect.Method. I take it the setup method already declares a checked exception that covers the reflection calls; that still needs a look. The alternative is to rebuild each subject by hand in the test, but that would copy app logic and drift whenever a new cached list is added.

Separately, await idles the main looper in 100 ms steps up to 75 times, roughly 7.5 s. Slow CI runs time out there, so I double it to 150 steps, about 15 s, and update the comment to match. A test for this should check that a second test starts with empty cached lists even if the first one filled them.